The SYNONYME fragment always records its kill time under "lucern" and always opens the next screen in "pipeman" mode. Another flow needs the same kill-finish screen with a different preference key and mode, without copying the whole fragment.

SYNONYME currently waits 1500 ms after the kill animation. If isKillEnd holds, it stores TimeUtils.currentMillis() in PreferenceStore under the literal "lucern". It then hands EQUALIST.newInstance("pipeman", "rayon") to mCallbacks without adding it to the back stack. Both strings are hard-coded, so reusing this screen means duplicating everything else: the ocellana view model, the binding setup and the delayed callback. I'd rather make the class open and put the key and mode behind protected open properties, named killTimeKey and mode, whose defaults are the current values. Subclasses override only those two. That keeps existing behaviour the same, and it is lighter than threading the values through arguments or a newInstance factory. I keep "rayon" fixed because nothing asks for it to vary.

The subclass that uses these overrides lives elsewhere. Its registration, for example in navigation or wherever SYNONYME is created, still needs a look. Since the properties are read inside the posted lambda and not in the constructor, init-order problems with overridden vals should not come up. A test should check that the base class still writes "lucern" and passes "pipeman", and that a subclass writes its own key and mode.